The boiler comfort intro action collector depends on unclear, opaque types for its collector interface, its continuation parameter and the exception it throws when it meets an unexpected action. That makes it hard to read, hard to type-check and tied to odd identifiers. It should use the standard Kotlin coroutines flow collector and continuation types, and throw the standard no-matching-branch exception. The navigation behaviour for each action must stay exactly as it is.

Today the class implements an interface named `k_2` and overrides `emit(Object, d_2)`. It has to cast the incoming object to `BoilerComfortInfoViewModel.Action` and switch on the enum ordinal. Any ordinal that is not handled reaches the `i != 2` check and throws `C2.c_2(false)`. These names are unclear, and from context they probably stand for a flow collector, a continuation and a when-exhaustiveness error. I'll declare the class as `FlowCollector<Object>` and type the continuation as `Continuation<? super Unit>`, which fits the `Unit` import already in the file. The fallthrough will throw `NoWhenBranchMatchedException`.

I'm keeping the parameter as `Object` with the cast, not changing it to `FlowCollector<Action>`. That keeps the `emit` signature compatible with whatever call site currently collects into it. Narrowing the generic type might need changes at the caller, so that still needs a look. The ordinal-based branching and the `finish()` calls stay as they are. A test should check three things: each known action opens the expected screen or just finishes the activity, `emit` returns `Unit`, and an ordinal beyond 2 throws `NoWhenBranchMatchedException`. The last case is hard to reach with a real enum, so the first two checks matter most.